Searching from the app inserts the raw search text into the search URL. Any text with spaces, ampersands or other reserved characters corrupts the query string, so the search page gets the wrong terms or a broken URL. The text should be URL-encoded wherever it fills a {searchTxt} placeholder. A URL without a placeholder should still open unchanged.

Right now SearchUtil.appendSearch calls url.replace(SEARCH_TXT, info), so every {searchTxt} gets the text exactly as the user typed it. A query like "cat & dog" would break the query into extra parameters, and non-ASCII text goes into the URL unencoded. My fix is to pass info through URLEncoder.encode with UTF-8 before replacing. I'm not encoding the whole URL because the configured template already carries its own scheme, path and separators, and those must stay as they are. URLEncoder turns spaces into "+", which is the usual form-style query encoding and what search endpoints accept. Templates without the placeholder are left alone, and the existing null cases stay the same.

The PagesRulesTest expectations then need updating. The default Baidu search for 观音 should load wd=%E8%A7%82%E9%9F%B3. The custom template with two placeholders should encode 莲花 in both spots. The home URL without a placeholder should come through unchanged.